The market screen tests start the main game screen and then stop its clock before opening the market. The main screen can now tick while it is starting, sometimes several times on a slow start. The market tests should give the same result however many ticks run first, so they are not flaky.

Right now piyasa() saves a game state, starts MainActivity, calls saatiDurdur() and then clicks piyasabutton. Stopping the clock only helps after start. Any tick that runs during a slow start has already changed the saved state, and freezing the clock afterwards cannot undo it. I would rather make the saved state stable under ticks than depend on when the clock is stopped, so the call goes. The sibling refinery test gets the same treatment.

What a tick touches here is mainly petrol production. petrol_uretim is not set, so it falls back to whatever the loaded default is, and each tick probably adds that amount to petrol_depo's 100. Saving petrol_uretim as 0 keeps petrol_depo fixed. Prices already stay put because piyasafiyattimestamp is 600 seconds ahead. Whether a tick can move money or the diesel stock through station sales still needs a look. The tests should still assert the exact stock, money and price values shown on the market screen.